When the device-name request fails at the network level (no connection, timeout, server unreachable), the background loading of the device name crashes instead of failing gracefully. A failed request should end as a normal failure the caller can handle, not an uncaught exception in the background task.

In DeviceLoadName, doInBackground calls mDeviceNameService.getDeviceName() directly and keeps the Response. Retrofit's synchronous calls report a network or HTTP failure by throwing RetrofitError, which is unchecked. Nothing here catches it, so it escapes the AsyncTask's background work and probably kills the task or the app. Failures while reading the body are already handled: json stays empty, the result is null, and that is reported as a request error.

The narrowest fix is to wrap only the service call in a try/catch for RetrofitError, print the stack trace, and return null from doInBackground. Null is already the value that means "request failed" downstream, so returning it early should take the same error path with no new state. I still need to check that onPostExecute handles a null result, not just a null bean inside it. A test should make getDeviceName throw RetrofitError and confirm the caller gets the error result instead of an exception.